The add copay card screen does not build cleanly: the card number listener hands its text to the entry handler as the wrong type. Separately, when the screen detaches it only pauses the presenter and never detaches it, so the presenter can keep pointing at a view that is gone. Both should be fixed so the screen compiles and releases its view properly.

In the bind code, TextViewLinksKt.addTextChangeListener calls back with a value that the compiler does not treat as a String. AddCopayCardFragment2.onCardNumberEntered expects one. The callback parameter is probably typed more generally, for example as Object or CharSequence. I could change the handler's signature instead, but it is a static helper that may have other callers, and the listener contract is shared. So the smallest fix is an explicit (String) cast at the call site. A test should type into cardNumberEditText and check that the card number handler receives the text.

In onDetach the fragment calls getPresenter().onPause(). That name suggests a lifecycle pause, not a teardown. Pausing is probably not enough here, because the presenter may still hold the view and push updates to it after detach. Calling detachView() before super.onDetach(view) makes it drop the reference. I still need to check whether onPause did any work elsewhere, such as cancelling subscriptions, that detachView does not also do. A test should confirm that after detach the presenter no longer reaches the view.